Two tests in MessagesJobTest, the notification-switch test and the speaker-switch test, each copy out the same long walk to the message settings screen. They log in, open 我的, wait for the reset icon, open settings and open 消息设置. If any step of that route changes, such as an id, a wait or the extra pause, both copies need the same edit and can easily drift apart. I want that route written once and shared by both tests. Their assertions and behaviour must stay exactly as they are, and the speaker test must still be able to reopen the screen from settings.

Right now turningNotificationsOffStopsPushAndTheReceiver and theSpeakerSwitchKeepsItsSettingWhenTheScreenIsOpenedAgain each begin with the same navigation. They log in with LoggedIn.asFirstUser, get the main activity through home(host) and click main_me_layout. They wait up to 5_000 for img_reset to appear, run the host for 300, then click img_reset. They wait for MySettingActivity on top, click message_notify, and wait for MessageNotifyActivity. The only difference is that the speaker test keeps the MySettingActivity instance in a local called settings, because later it goes back and opens the message screen again from there. The notification test does not need that reference.

I'll pull the sequence into a private static helper, openMessageSettings(AppHost host), in the test class. It returns the settings activity that sits below the message screen. Returning that activity instead of void or the top activity suits both callers. The speaker test gets the settings reference it needs and keeps calling host.top() for the message screen, as it does now. The notification test can simply ignore the return value. Another option is to move the helper up into JobTest, but this route is specific to message settings, so keeping it local is tidier. The helper takes host as a parameter instead of reading the field, which matches the openFreshStore helper I'm adding to StoreJobTest in the same spirit. That class also needs an AppHost import. In this class AppHost must be importable or already in scope, and I still need to check that.

The steps inside the helper have to stay byte-for-byte in the same order, with the same timeouts. That includes the host.run(300) pause before clicking img_reset, because the me tab probably needs a moment to settle even after the view exists. The assertTrue calls stay inside the helper, so a failed wait still fails the calling test at the same point. The settings variable has to be captured right after MySettingActivity becomes top and before message_notify is clicked. Otherwise host.top() would already be the message screen.

No new tests are needed. The existing two are the check. They should still pass unchanged, with the notification switch starting on R.mipmap.on and the speaker drawable keeping its toggled resource after the screen is reopened through the returned settings activity.